The edit-student-profile screen does not fill itself in. When it opens, the student's profile and the caste list both load, but each result goes to the handler meant for the other. The profile never reaches the address and date-of-birth fields, and the caste picker never gets its caste list. The form opens blank or half-filled, and saving can send wrong or missing values. Each load should reach its own handler so the form shows the student's current details and the caste choices. Loads should also survive a brief interruption, such as a rotation, without starting over.

In onCreateView the fragment starts two coroutine-backed LiveData loads. One runs LoadStudentProfileBlock and emits a Resource of StudentProfileResModel. The other runs LoadCastesBlock on an IO dispatcher and emits a Resource holding a list of CasteModel. Today the profile stream is observed by CasteLoadObserver and the caste stream by ProvinceLoadObserver. ProvinceLoadObserver reads a StudentProfileResModel: the permanent and temporary addresses and DOBAD. It also sets dataLoaded. Fed a caste list, it probably fails or does nothing useful. CasteLoadObserver, fed a profile, cannot fill the caste adapter either. The two observers have been crossed.

The fix is to pair each stream with the observer whose type matches. The profile stream goes to ProvinceLoadObserver and the caste stream to CasteLoadObserver. I am also replacing the unclear builder helper l.q.a.h with a direct call to CoroutineLiveDataKt.liveData. That call takes an explicit context, timeout and block, so the pairing is easy to read and check. The profile load runs on EmptyCoroutineContext and the castes on Dispatchers.getIO(). The old calls passed a timeout of 0L. With no grace period, a builder is probably cancelled as soon as it loses its last active observer, which happens on a configuration change, and it would then rerun the network call. I am setting 5000L on both loads so a short inactive gap keeps the running block alive.

I considered keeping the old helper and only swapping the observer arguments. The helper's trailing integer argument is unclear, and naming the parameters directly removes any doubt about which defaults apply. Both loads stay scoped to getViewLifecycleOwner(), as the existing comment requires. So when the view is destroyed the observers are removed, and a recreated view attaches fresh ones. The comment in onCreate still holds: apiService has to be assigned before onCreateView starts either block. The error paths need a look. Both blocks emit Resource.error on failure, and ProvinceLoadObserver returns early unless the status is SUCCESS and data is non-null. CasteLoadObserver should probably do the same.

Other pieces move with this. The binding class now lives in app.binding and has explicit view fields, so the import changes. The text helper p_2.w becomes UiExtensionsKt.toEditable in fillForm. The component field used for the API service is apiServiceProvider, not apiService. The block and observer classes exist as separate types, and SaveMenuClickListener reads fields from the fragment such as studentId, selectedCasteIndex, castes and binding. The fragment has to expose those fields at the visibility these classes need.

A test should pin down the routing. Given a successful profile resource, etAddress and etDate get filled and dataLoaded becomes true. Given a successful caste list, the caste adapter is populated and nothing throws a cast error. An error resource on either stream leaves the form untouched. A lifecycle test could also check that stopping and restarting the view within the timeout does not trigger a second profile request.